ContinueCellBinding refers to its two text views as labelText and valueText, and it keeps several bound values, but it does not declare any of those names. The class should compile and expose those views under the names its code reads, so the continue cell binds correctly.

ContinueCellBinding extends ValueCellBinding. Its constructor passes the bindings at index 4 and index 3 to the super call as AppCompatTextViews, and the base stores them as titleText and subtitleText. The rest of this class uses labelText and valueText, and it also uses fields for visible, checked, status, enabled, label and retryAction. None of these are declared, so the references do not resolve. I plan to declare labelText and valueText as final fields and assign them from titleText and subtitleText right after the super call. Renaming every use site to the base names is the alternative, but aliasing keeps the existing reads untouched. The order matters: labelText must map to titleText and valueText to subtitleText, matching the super argument order. The value fields get declared with the types the setters probably use: Boolean, WorkoutCell, String and Function0<Unit>.

A test should inflate the cell and check two things. First, labelText is the same view object as titleText and valueText is the same as subtitleText. Second, setting the label and value updates the views at bindings index 4 and index 3.